The pairing network data source still depends on the old networking layer: its caller, result types, error-mapping helper and booking response model all come from packages the rest of the data layer is leaving. The favourites, fare and manage-booking data sources are moving to the shared app network caller and common error mapper at the same time. Pairing must move with them so the project builds against one networking API. Fetching, validating, confirming and resending pairing codes should behave exactly as they do today, including the null-body and fallback error cases.

Right now PairingNetworkDataSource wraps each Retrofit call in apiService.call and matches on the old networking.NetworkResult. A Success exposes the payload as data. A Failure carries an error that toAppError from the errormapping package turns into an AppError. Anything else falls through to an else branch with a generic error. The booking model comes from booking.BookingResponse. Four methods follow this pattern: fetchPairingInfo, validatePairingInfo, confirmPairingInfo and resendPairingCode.

The sibling data sources are switching to app.network.NetworkCaller and app.network.NetworkResult, and that API is shaped differently. The call wrapper is safeExecute, the success payload is body, and the error case I match on is HttpError, which carries an errorBody instead of an error. Errors go through mapper.ErrorMapper.map rather than an extension function. BookingResponse now lives in the response package. Because the old imports and helpers are going away, this file has to move too, or it stops compiling.

I'm keeping the existing structure and making a one-to-one substitution: call becomes safeExecute, data becomes body, and the Failure branch becomes an HttpError branch that returns ErrorMapper.map(response.errorBody). That is the same shape used in the favourites, fare and manage-booking sources, so the four data sources read alike. I could fold the repeated when blocks into a shared helper, since validatePairingInfo and confirmPairingInfo are nearly identical. But that would change structure during what should be a mechanical migration, so I'm leaving it for later.

The success-path behaviour has to stay exactly as it is. In fetchPairingInfo, a null body is still an error while an empty list is still a success, and entries missing a booking reference or fleet id are still dropped by mapNotNull. In validatePairingInfo and confirmPairingInfo, a null from toBookingResponse still produces "network response error - invalid null response body", whether the body was null or simply couldn't be mapped. resendPairingCode still reports success as ActionResult.Idle and failure as ActionResult.Failure. The else branches stay, so whatever results the new NetworkResult has besides Success and HttpError still get the generic messages. I need to check what those other variants are. If network exceptions used to arrive as Failure and now arrive as a separate case, they will probably go to else and lose the mapped server error, which is a real change in behaviour. I also need to confirm that ErrorMapper.map accepts a nullable errorBody, and see what it returns in that case.

Other places need attention as well. The toBookingResponse mapper in intentmapper probably has to return the new response.BookingResponse. The PairingDataSource interface and its callers need the same import switch. Wherever this class is built, the NetworkCaller passed in has to be the app.network one, which probably means updating the dependency injection wiring.

Tests should cover each of the four methods against a fake app.network caller. For every success path, they should check both a populated body and a null body, including the empty-list case in fetchPairingInfo and the skipped entries with a missing reference or fleet id. An HttpError should produce whatever ErrorMapper.map returns for that errorBody. Any other result should produce the existing generic AppError message. Once the other variants are confirmed, the tests should also state explicitly how a transport-level failure is now reported.